Values added to a named multi-table insert are stored with the column name exactly as given, and numbers are stored as Integer/Double objects. Query lower-cases column names and works with strings. So "Price" and "price" become separate entries, and numeric values differ in type from string ones. Inserts should behave consistently with Query.

Right now `addInsertValue(name, column, value)` puts the column into the thread's insert map unchanged. The int and double overloads put boxed `Integer` and `Double` objects there. The existing comment already admits that Query lower-cases column names. That means a caller who mixes cases gets duplicate keys instead of the "repeated column replaces the earlier value" behaviour the comment promises. It also means the map holds a mix of value types. I'll lower-case the column in the string overload. I'll make the numeric overloads convert to a string and delegate to it, so the normalisation lives in one place and every value is a string. For doubles I'll use `RuleUtilities.toString` rather than `Double.toString`, because that is probably the project's canonical numeric formatting. I still need to check how it renders whole numbers and very large values.

TableHelper has the same three overloads and needs the identical change, so single-table and multi-table inserts agree. Whatever consumes the insert map should also be checked for any reliance on `Integer` or `Double` instances. A test should cover three things. Adding "Col" and then "col" leaves one entry under "col" holding the later value. An int is stored as its decimal string. A double is stored as `RuleUtilities.toString` produces it.